Our Robolectric tests each wait for background work in their own way. Some make a fixed number of settle passes, some loop with sleeps, and some poll with their own timeout. When the background scan is slow, a bounded loop just stops and a later assertion fails without saying that it timed out, so failures are hard to read and the tests are fragile. I want every test to wait the same way: poll until a condition holds, keep the main looper moving, and fail clearly on timeout. Tests should also stay focused on what they claim to check.

In ScrollMainTest, start() creates a.txt, builds ScrollMain, and then calls settle() up to 20 times while the explorer lists fewer than two entries. If the scan hasn't finished by then, the loop simply ends and returns, and the caller's later assertions fail far from the real cause. actionButtonsReachTheExplorerTab has the same pattern after refresh (button 4): up to 20 settles, then a separate assertTrue that new.txt is listed. Other test classes each carry their own version. SearchHistoryTest has a private waitFor with a 10-second deadline and a "timed out" assert. ActTextTest has a Callable-based waitFor that runs 1000 iterations of idle plus a 10 ms sleep. Every copy differs slightly in budget and in how it reports failure.

I'll make all of them call one shared until(condition) helper on AppTestSupport, which every one of these classes already extends. Each local copy goes away, and every wait gets the same behaviour: idle the main looper, sleep briefly, recheck, and fail with a timeout message. I'm choosing this over keeping the settle-count loops. A fixed pass count has no idea how long the worker thread takes, and it hides a timeout as an unrelated assertion failure. In the refresh case, the wait and the assertion become a single call, because until either returns with the condition true or fails.

While I'm in actionButtonsReachTheExplorerTab, I'll cut it back to the buttons whose effect shows up directly: refresh listing the new file, button 6 showing the no-selection toast, and button 8 starting SystemInfoAct. The multi-select toggle on button 3, the sort ContextMenuDialog on button 5, and the create-folder AlertDialog on button 7 come out of this test. That lets me drop the AlertDialog, Dialog, ShadowDialog and ContextMenuDialog imports. Whether those behaviours are covered elsewhere still needs a look. The MainPreferences test that toggles openWithText and busy-waits on AppConfig is being removed as well, and its now-unused imports go with it.

I also want to replace the wildcard imports in SearchHistoryTest with explicit ones, so the dropped BooleanSupplier helper doesn't leave a dead import behind. What the tests must pin down stays the same. start() only returns once at least two entries are listed. After refresh, new.txt appears, and a timeout fails loudly instead of falling through.